When a shop or product no longer exists, the shop and product pages can crash. One way is a late network response in the shop information tab that arrives after the tab has left its activity. These pages should stay up, show the server's message, and otherwise do nothing.

In ShopInformationFragment the OkHttp callback parses state and message, then calls getActivity().runOnUiThread. That callback runs off the main thread. If the fragment has already been detached when the response lands, getActivity() returns null and the call throws. This is likely on a gone shop, where the user backs out or the tab is swapped. I already keep mActivity from onAttach so the user-id preference lookup has a context. That reference still points at the activity after detach, so I post through mActivity.runOnUiThread instead.

Inside the Runnable I return early when getActivity() is null. Then neither the "0" success branch nor the toast of the server's message touches views or a context from a fragment that is no longer attached. I update both comments to say this. Around this file, ShopDetailActivity rebuilds its restored tabs by tag, and the share, navigate and 进店 buttons ignore taps until their bean is loaded. A Robolectric test opens a gone shop and a gone product. It waits for "店铺不存在" and "产品不存在", clicks share, navigate and 进店, and asserts that the product page starts no activity.